Every form screen in the app (backup profile, repository, restore, forget, prune) ends with the same row: a Cancel button that goes back and a filled confirm button. Each screen builds that row by hand, so the pattern is copied five times and can drift. A small change to how the row looks or how Cancel behaves would have to be made everywhere. I want the row defined once and each screen to supply only its two labels and what confirm does. Nothing should change for the user: same buttons, same order, same actions.

Today the backup profile editor ends its form with a hand-built `Material.row`. Inside it are two `ItemCards.button` calls. The first is unfilled, labelled `ActionLambda((byte) 8)`, and calls `nav.back()`. The second is filled, labelled `ActionLambda((byte) 9)`, and runs the save logic. That logic trims the name and returns early if it is empty. It then builds the schedule from `kind`, carries over the old conditions or creates new ones, reads the prune days, calls `vm.saveProfile` with a new `ProfileEntry`, and finally calls `nav.back()`. The repository, restore, forget and prune screens repeat the same row with only their labels and confirm bodies changed.

The need is simply duplication. Five copies of a row, a cancel button and a cast of the inner composer means five places to keep in step. I'll add one helper in `ItemCards`, next to `button`, that builds the row. It takes a back navigator, the cancel label, the confirm action, the confirm label and the composer. It puts the cancel button first, unfilled, calling `navigateBack()`, and then the filled confirm button running the given action. The labels stay untyped `Object` because the callers differ. Cancel is `ActionLambda` 8 here and on the repository screen and 4 elsewhere, and the prune screen's confirm label is a `RepoSettingsLambda`, not an `ActionLambda`.

I considered having the helper also navigate back after confirm, since every confirm body ends with a back call. I'm not doing that. The profile and repository bodies return early when required fields are empty, and in that case the screen must stay open. If the helper always went back, that validation would quietly break. So each confirm body keeps its own back call, and the helper only owns Cancel.

This screen has one wrinkle. The other screens hold a `navigate` object they can pass straight in as the back navigator. Here the object is `nav`, and it goes back through a method called `back()`. Rather than changing that type, I'll pass the method reference `nav::back`. This assumes the back navigator type is a single-method interface, which it probably is given how it is used. I still need to check that. The confirm body moves inside the new call almost unchanged, but it loses the nesting of the inner row lambda. Its `return Unit.INSTANCE` after `nav.back()` stays, as does the early return on an empty name.

The same swap goes into the repository screen, the two screens in `ComposeUtils` (restore and forget) and the prune screen in `NotificationHelper`. Each keeps its exact labels and confirm body. Once the hand-built rows are gone, the `Material.row`, `TwoArgLambda` and `Composer` imports in those files may become unused. They need a look so they don't trigger warnings.

For tests, the Robolectric screen tests should drive the profile editor the way a user does. Cancel should leave the screen without saving a profile. Confirm with an empty name should do nothing and stay on the form. Confirm with a name should save the profile with the entered folders and schedule, then go back. It is also worth checking that on the forget, restore and prune screens the buttons still appear in the same order with the same labels, and that confirm still starts the job. That would show the shared row behaves the same as the copies it replaces.